The live-share fragment still logs the chosen image list through the older LogUtil helper. Other screens are moving to the project's current utility classes, so this debug output should go through the same logging path the rest of the app now uses. That keeps logging behaviour and configuration in one place.

In HSLiveShareHSFragment, the share flow collects the selected images into imgList. It then prints "分享图片链接：" plus imgList.toString() via LogUtil.print, and after that checks whether the list is empty before showing the "请选择要分享的图片" toast. The logging call is the only thing tying this file to LogUtil. Other files are being switched to consolidated utilities, such as NotificationUtils and IndicatorBinder, so this fragment should log through HsLogUtils.auto instead.

The fix is to swap the import and the single call site. I keep the message text and its position before the empty check unchanged, so nothing about the share logic or the toast shifts. I should still check whether anything else in this file uses LogUtil, and whether other classes in the project still rely on it before anyone retires it. There isn't much for a test to pin down beyond this: the code compiles, the empty-selection toast still appears, and a non-empty list still proceeds to sharing.